The health details screen keeps its radio button fields under names like radio_Smoke_No, radio_Drink_No and radio_Dis_No. They actually hold whichever button is checked in each group, which may be "Yes" or "Occasional", and that label is what gets saved. The names suggest the field always points at the "No" button, which misleads anyone reading the save or pre-fill code. The family and expectation screens have the same problem. Please give these fields names that match what they hold. Saving and restoring must behave exactly as they do now.

Right now Set_Radio_Button_Default reads the checked id from each of SmokeRG, DrinkRG, SpexRG, LensRG and DisabilityRG. It resolves that id with getActivity().findViewById and stores the result in radio_Smoke_No, radio_Drink_No, radio_Spex_No, radio_Lens_No and radio_Dis_No. The save path then writes each field's trimmed label text into the member model. Get_Exists_Data reassigns the same fields to child 0, 1 or 2 of the matching group, depending on whether the stored value is "No", "Yes" or "Occasional", and checks that child. So in both places the field means "the button that is checked in this group". The "_No" suffix is simply wrong.

That wrong name is the whole problem. A reader sees setSmoke(radio_Smoke_No...) and reasonably worries that the app always saves "No". The family fragment needed a comment explaining that radio_Intercast_No can hold either answer, and the expectation fragment's doc comment had to do the same for radio_Divorcee_No. Comments that only exist to excuse a name should be replaced by a better name.

I considered going further, for example dropping the fields and reading the checked button inside the save block, or saving a child index instead of the label. Either would change what gets written or how Get_Exists_Data maps values back, and the existing comments tie the stored strings to those exact labels and positions. So I'll do a pure rename: radio_Smoke, radio_Drink, radio_Spex, radio_Lens and radio_Dis, each following its RadioGroup. The field declaration, every assignment in Set_Radio_Button_Default and Get_Exists_Data, and every read in the save block must change together. Since these are private fields, nothing outside the class should break, but I'll still search for the old names. The surrounding comments already refer to them as radio_*, so they stay accurate.

The same rename applies to the sibling fragments. In the family details fragment, radio_father_Yes, radio_Mother_Yes and radio_Intercast_No become radio_Father, radio_Mother and radio_Intercast, and the comment justifying the intercast name can go. In the expectation fragment, radio_Divorcee_No becomes radio_Divorcee, and the local rad_is_divorcee_No becomes an _Id name because it holds an id, not a "No" choice. I'll shorten the doc comments on Set_Radio_Button_Default there to say plainly that each field is pointed at the group's checked button.

For edge cases, the rename keeps all current behaviour. If a group had nothing checked, getCheckedRadioButtonId would give no valid id, and the lookup and the later getText would behave exactly as before. The lookup still goes through the activity's views rather than the fragment's own view. Both points probably deserve a separate look, but they are outside this change. In Get_Exists_Data, a stored value that matches none of the compared strings still leaves the field and the group untouched.

A test should confirm that nothing observable changes. With "Yes", "No" or "Occasional" checked in each group, the saved Smoke, Drink, Spex, Lens and Id_Disable values should equal those labels. Reopening the screen with stored values should check children 0, 1 and 2 for "No", "Yes" and "Occasional" respectively. The same round trip should hold for father, mother, intercast and divorcee on the other screens. Beyond that, a clean compile is the main check that no reference to an old name remains.